Several methods in DictionaryManager store a result in a local variable only to return it on the next line. This matches the redundant-local lint warning elsewhere in the codebase. The cleanup should remove that noise so the methods read more directly, with no change in behaviour.

In DictionaryManager there are three observable mappers. The one for local dictionaries assigns packageManager.getLocalDictionaries() to a dictionaries variable and then returns it. The market one does the same with getMarketDictionaries(). The Firebase one builds a list from the query snapshot's documents with a stream and collect, assigns it to dictionaries, and returns it inside the try. None of these variables is used for anything else or adds a name that explains more than the method call does. So I can return each expression directly, and it stays the same value and type. The same pattern turns up in PackageManager, AApplication and GameActivity, so I'm tidying those in the same pass.

In the Firebase mapper the return stays inside the try. The ExecutionException and InterruptedException catch blocks keep their current handling, and whatever the method does after them is untouched. I'm leaving the inner lambda body, with its explicit return of Dictionary.fromFirebaseDocument, as it is. Tests don't need to change. The existing behaviour of these streams should come out identical, and a compile plus a smoke run of the dictionary lists is enough.